On the user works screen, pull-to-refresh and load-more can act on the wrong request's results. When a refresh and a load-more overlap, a response can be treated as a refresh or as a load-more depending on flags set by a later action. The list then gets replaced or appended wrongly. Each response should be handled as the kind of request that triggered it.

The request method reads the activity fields `refresh` and `loadmore` inside the `XHttpUtils.doPost` callback, not when the request is sent. Those fields are shared state. If the user starts a refresh and then a load-more before the first response arrives, both flags can be true when either callback runs. One response can then be run through both the set-list branch and the append branch, or the flags get cleared by one callback before the other reads them. The refresh branch already sets `refresh = false` itself, which only makes this worse.

My plan is to copy both flags into final locals just before `doPost`, reset the fields right away, and have the callback check only the locals. That ties each response to the intent it was sent with. I'm not adding a request counter or cancelling earlier calls, since that goes beyond what's needed here. The existing `refresh = false` inside the callback becomes redundant but does no harm. A test should fire a refresh and then a load-more, deliver the responses in either order, and check that the refresh replaces the list, the load-more appends, and the empty-result view and toast appear only on their own path.